On the English report screen, if the user pauses the audio and then leaves the app or the screen goes to the background, coming back starts the audio playing again. Audio the user paused should stay paused on return. Only playback that was running when the screen was hidden should resume.

Right now `onPause` always calls `MediaPlayerManager.pause()`, and `onResume` always calls `MediaPlayerManager.resume()`. The lifecycle doesn't know whether the user had already paused playback. So a track the user stopped by hand gets resumed just because the activity came back to the foreground. The fix is to remember the player's state at the moment we are hidden. I'll record whether `MediaPlayerManager.playState` equals `PAUSESTATE` before calling pause, and skip `resume()` in `onResume` if it was already paused.

I considered reusing the activity's own `playState` field. Its comment only says 0 means not playing and 1 means playing, and I'm not sure it tracks user pauses accurately. The manager's state is the one `pause()` actually changes, so reading it right before pausing is the most direct signal. That check has to happen before the `pause()` call, because afterwards the state is always paused.

On the first `onResume` the flag is false, so `resume()` is still called, as it is today. Whether that is harmless when nothing has played yet is probably up to the manager and worth a look. A test should check that user-paused audio stays paused across pause/resume, and that audio playing when hidden resumes.